The code that deletes an annotation from the annotation list, in both the list view and the swipe-menu adapter, is hard to follow. The variable for the deleted annotation is called `temp`, and the one for each remaining annotation is called `todo`. Neither name says what the object is, and `todo` reads like a leftover note. Anyone checking the index renumbering has to work out which object is which. The wanted outcome is clearer naming in both deletion paths, with deletion and renumbering working exactly as before.

In both deletion handlers, the code first calls `removeAnnotation` on the item at the tapped position. If that succeeds, it reads the same item again before `removeItem`, because after removal that position holds the next annotation. It then walks `getList()`. Any annotation with the same `getPageno()` and a strictly greater `getIndex()` gets its index lowered by one, so the stored indices keep counting only what remains. The logic is correct, but the names hide it. `temp` is the annotation that was just deleted, and `todo` is each candidate for renumbering. The comparison `todo.getIndex() > temp.getIndex()` doesn't read as "later on the same page than the deleted one".

I'm renaming them to `removed` and `other` in both places. The condition then says what it means. The loop, the strict greater-than, the page check and the refresh that follows all stay as they are. The two blocks are near copies, which suggests pulling them into one shared helper. I'm leaving that for now, because the first works on `adapterView` and the second on the adapter's own methods. Merging them means deciding where the helper lives, and that is a bigger change than a naming fix.

Nothing should change in behaviour, and a test should confirm that. Deleting index 3 on a page should turn index 4 into 3. Annotations with lower indices on that page should keep theirs, and annotations on other pages should not change. The test should run through both the list handler and the swipe-menu path.